The codes screen's view model no longer builds against the updated APIs it uses: resetting a selected code's text and barcode type, reading whether a validation result is valid, and building the event that sends the edited codes model back. Its call sites need to match those APIs again, with no change to how the screen behaves.

Today `NomCodesViewModel` resets the selected row by calling `reset` with the named arguments `newText` and `newCodeType`. It reads validity by calling `result.isValid()` as a function, both when it sets `hasValidateError` and in the `when` branch that applies the changes. It also builds `UpdateCodesModel(newModel = ...)`. The matching declarations are changing elsewhere: the `reset` parameters are renamed, `isValid` becomes a property, and the event's parameter is now `codesModel`. Named arguments fail to compile after a rename, so these call sites have to follow. I could add old-name overloads or deprecated aliases instead, but that only keeps two spellings alive for the same call, so I update the calls directly.

The behaviour must stay the same. The barcode type is passed only when `selected.codeVm.isCodeWithType()` is true, and null otherwise. The error flag is still the negation of validity. The model sent out is still `toCodesModel(model)` after the selection is reset. The new `SingleSelectionController` in this same package probably affects which one this class resolves, so that still needs a look. Tests should pin down three things: an invalid result sets `hasValidateError`, the type is forwarded only for typed codes, and the emitted event carries the converted model.